The preferences test class has untidy imports. It imports `android.app.Activity`, which the class probably does not use any more. The `android.content.pm.ActivityInfo` import sits out of alphabetical order. In several places the code spells out fully qualified type names, such as the `View` from `android.view` and the `BooleanSupplier` and `Consumer` types from `java.util.function`, instead of importing them. I want the file to read cleanly: no stale imports, imports in order, and short type names used throughout. Test behaviour must stay exactly the same, because this is only housekeeping that makes the test easier to read and maintain.

Right now `PreferencesTest` imports `android.app.Activity` even though, as far as I can tell, nothing in the class refers to it. I still need to search the whole file to confirm that before I drop it. The `android.content.pm.ActivityInfo` import comes before `android.content.DialogInterface`, which breaks the ordering of the import block. Meanwhile the body uses fully qualified names inline. The row returned from the adapter in the colour list test is declared as `android.view.View`. The `waitFor` helper takes a `java.util.function.BooleanSupplier`, and the `options` helper takes a `java.util.function.Consumer<Preferences>`. These long names add noise, and they make the file look inconsistent next to the imported types around them.

The fix is to remove the unused import, move `ActivityInfo` after `DialogInterface`, and add imports for `android.view.View`, `java.util.function.BooleanSupplier` and `java.util.function.Consumer`. Each inline qualified name then becomes the short name. I also considered a wildcard import for `java.util.function` or `android.view`, but the rest of the file imports each class on its own, so single-type imports fit better. Before adding the `View` import I need to check that no other `View` type is already imported or used in a way that would make the short name ambiguous. The existing `android.widget` imports cover widget classes and the `ListAdapter` interface, so a clash looks unlikely, but the check is cheap.

Nothing about runtime behaviour changes. Method signatures keep the same types, so any callers of `waitFor` and `options` elsewhere in the test sources are unaffected. No new test is needed. The existing tests compiling and passing as before is the whole check. In particular, the one asserting the 34-entry list whose first row reads "Default (green)" and is checked should pass unchanged.